The builders handed out by `ViewStyles` are styled through a mix of method names. Different screens spell the same operation differently: `image`, `setImage` and `setImageSrc` all load a named image, and `textColorKey` and `setTextColor` both set a theme text colour by name. Background helpers are just as scattered. The partner home screen follows one of these spellings, other screens follow others. The screen should use the same single, consistent set of builder calls as the rest of the app. It must look exactly as it does today, including after a skin change.

The skin setup of this fragment styles every view through `ViewStyles` builders. It sets names such as `applySkin` on the swipe refresh and `setImage` and `setBackground` on image views. Text views get `setTextColor("text_color_3")` and `setBackgroundImage`. View groups get `setColorBackground(-1, R.dimen.size_16)`, the content panel gets `setSolidBorderBackground(...)`, and the tag labels get `setRoundBackground("color_13", ...)`. None of this is wrong in itself. The trouble is that the same operations carry other names elsewhere. The guard home screen uses `image`, `textColorKey`, `solidBackground`, `roundedBackground`, `drawableStart` and `drawableEnd`. The personality dialog uses `setImageSrc` and `setSolidBackground`. The builder API is moving to one vocabulary, and this file has to follow it. It is one of several callers updated together.

The mapping is mostly one name for one meaning. Loading a named drawable becomes `loadImage`. A theme text colour given by key becomes `setTextColorByName`. A named drawable as background becomes `setBackgroundByName`, and that covers both `setBackground` on image builders and `setBackgroundImage` on text builders. A plain colour with a corner radius becomes `setRoundedColor`, the call the guard screen now uses for its int-colour-plus-dimen backgrounds. The per-corner bordered background becomes `setBorderBackground`, matching what the guard screen uses with the same eight-argument shape. A themed fill with a radius becomes `setRoundedFillColor`. The refresh colours become `applyColorScheme`.

I could keep the old names as deprecated aliases and migrate slowly. The other screens are being switched at the same time, though, so mixed naming would linger for no gain. I keep every argument list exactly as it is, so colours, dimension resources, corner flags and drawable names all stay identical. The change is meant to be purely a rename at the call sites.

Some calls already match and stay untouched: `setBorder` on the avatar images, `setRightDrawable` on the "more" and history labels, and the bare `apply()` on the parenting sub-layouts. One spot needs care. The plain `setTextColor` name is not gone everywhere. The personality dialog still calls it with a string variable, and the guard screen calls it with an int. So I should not assume the string overload has been removed. Here I switch the key-based calls to `setTextColorByName` on purpose, because they pass theme keys and not literal colours. I still need to check how `setTextColor(String)` behaves after the builder changes, to make sure it is not quietly treating a key as something else.

Before I trust the rename, I also need to confirm that each new builder method really does the same work as the one it replaces. The one to check most is `setBackgroundByName`, because it absorbs two old methods on two different builder types. If the image-builder `setBackground` scaled or tinted differently from the text-builder `setBackgroundImage`, folding them together could change how the card-top, wake-up, medicine, love-value and habit images render. The same goes for `setRoundedColor` against `setColorBackground`, in case one applied the radius to all corners and the other did not.

For verification, the project must compile with no remaining calls to the retired names. A rendering or screenshot check of this screen, before and after a skin switch, should show identical backgrounds, text colours, tag pills and the bordered white panel. If builder-level tests exist, they should assert that each new method produces the same drawable or colour for a given key as its predecessor did, especially the merged background method and the bordered background with its corner flags.